The view holders, fragments and activities in the wsutils module look up drawables and layouts through separate hand-kept ID holders such as DrawableIds and LayoutResources. These should use the module's generated resource class instead, so resource references cannot drift from the real resources and every file follows one consistent convention.

Right now UsergroupViewHolder imports com.ixlelio.wsutils.DrawableIds and picks DrawableIds.icon_settings when getUserLevel() is 900 or more, and DrawableIds.icon_cancel otherwise. The same pattern runs through ContentViewHolder9, ImageLoadCallback4, AppViewHolder3, the media player activity and several fragments. Some of these also use LayoutResources or DimenIds. These holder classes duplicate what the generated com.ixlelio.wsutils.R already provides. They probably need manual upkeep whenever a resource is renamed or added.

I'll replace the import with com.ixlelio.wsutils.R and switch each reference to R.drawable.* (and R.layout.* where layouts are used). The branching stays the same, including the 900L threshold. I'm leaving WsUtilsViewIds, StringResources, AnimationIds and MenuIds alone for now, because this pass covers drawables, layouts and dimens. Before I delete the old holders, I still need to check that every remaining reference is gone and that each name exists in R with the same identifier. A render test should confirm that levels 899 and 900 show the cancel and settings icons respectively.